The smart-scene repository contract no longer matches the code that implements and uses it. The interface still declares the old load/save/check/clear operations with sceneUserId-style parameters. Meanwhile the repository implementation and the use case work in terms of project, group and home ids and call operations such as addScene and editScene that the interface does not declare, so the module does not build. Editing a scene also needs the room it belongs to. The contract should describe what the repository really offers, so that the use case, the implementation and the scene API agree end to end.

Today ISmartExperienceRepository declares loadMainList, loadScene, loadSubjects, saveScene, saveSceneWithRules, loadScenes, checkSceneStatus, setSceneEnabled, deleteScene and clear. Their parameters are built around sceneId, sceneUserId, loops, actions and subjects passed as strings. Two of them take sceneType as a String in places where the save calls take an int. SmartExperienceRepositoryImpl marks addScene and editScene with @Override, and SmartExperienceUseCase calls repository.addScene and repository.editScene with projectId, groupId, rules, desc, startTime, endTime and timeType. None of those exist on the interface, so the implementation and the use case cannot compile against it.

The cause is drift. The implementation and the API calls moved to a project/group-based contract, and the interface stayed behind. I'm aligning the interface to the implementation, not the other way round. The implementation already talks to the backend with these parameters, and the use case already depends on them. Rewriting the implementation back to loops, actions and sceneUserId would mean re-deriving request fields that the API no longer takes. The interface therefore gets checkSmartMain, getSmartMainList, getSmartScene, getCommunitySceneSubjects, addScene, editScene, getSceneList, setSceneEnabled, deleteScene and release.

Editing also has to know the room. I'm putting roomId right after groupId in editScene, before sceneId. I'm threading it through the use case's edit entry point, now a saveScene overload, and through the impl into api.editScene. The api's editScene signature probably needs the same parameter; that still needs a look. The use case's add entry is renamed to saveScene too, and the two overloads stay apart by their differing parameter lists.

The risky part is positional Strings. addScene and editScene each carry a long run of String parameters in a row, and a swapped homeId/roomId or sceneId/scenId would compile and fail only at runtime. getSceneList keeps homeId as a long, which matches ITuyaHomeSceneManager.getSceneList. deleteScene changes from a Boolean-typed callback to a raw one and drops sceneType. setSceneEnabled now takes projectId, homeId, smartId and isOpen. Callers that relied on the Boolean result of a delete, or that called clear, need updating to use release.

Beyond the use case and impl, the presenters and models that call the repository or the use case need checking against the new names. That probably includes whatever backs ISmartConnectModel, which now exposes getSceneDetail with projectId, gid, roomId and userSceneId. The doc comments on addScene and editScene should also be checked against the new parameters. A test should pin down that the edit path passes roomId into the repository's editScene in its new slot, and that the impl forwards every argument in order to api.editScene. It should also confirm that the add path still reaches repository.addScene unchanged, and that setSceneEnabled delivers a Boolean to its callback.